The splash-screen ad callbacks use unclear parameter names. Examples are a bare `i, s` in the render-failure handler and `adError` for what is really an error code. Anyone reading failure handling has to guess what each argument means. The names should describe their contents and match the other ad SDK wrappers. Behaviour must not change.

In the splash path, the Torch render splash loader's `onAdLoadFailed` takes `(int adError, String errorMsg)`, logs both through `MyToash.Log` and falls back to `activity.gotoMainActivity(1)`. The nested `onRenderFailure(int i, String s)` also just calls `gotoMainActivity(1)` and ignores its arguments. The name `adError` suggests an error object, not a numeric code. `i`/`s` say nothing. This is a readability problem only. The logic is fine.

I'm renaming to `errorCode` in both callbacks, keeping `errorMsg` in the load-failure handler and using `msg` for the render failure. Then both int parameters read the same way, and the string names follow the `code`/`msg` style going into the 360 and Xiaomi wrappers. Parameter names in overrides don't affect the interface contract, so the SDK signatures need no change. Only the log expression refers to the renamed parameter, so it needs updating. There's nothing new to test. A build, plus a check that a failed splash load still logs and navigates to main, is enough.